LoadMoreAdapterWrapper calls into the BaseQuickAdapter load-more support through unreadable method names. No one can tell what each call does or check it against the library. Each wrapper method should read plainly as the load-more operation it performs, with behaviour unchanged.

Each override in LoadMoreAdapterWrapper gets an object from `adapter.L丨i丨丨1iIL()` and calls one short, unclear member on it. setOnLoadMore passes a block that invokes the listener with the wrapper itself. setEnableLoadMore and setAutoLoadMore pass a Boolean. loadMore and showLoadMoreFail call no-argument methods. Which library call each one maps to cannot be read from the names.

I'll go through the adapter's `loadMoreModule` and use its named API: `setOnLoadMoreListener`, the `isEnableLoadMore` and `isAutoLoadMore` properties, `loadMoreToLoading()` and `loadMoreFail()`. The mapping follows from each wrapper method's name and arguments. Keeping the wrapper, rather than having callers use the module directly, keeps the LoadMoreListener interface stable. The setOnLoadMore block must still invoke `listener?.invoke(this)` so a null listener stays a no-op. Other screens are moving to `setList` and `setOnItemClickListener`, and it is worth a look for any remaining calls with unclear names. A test should check that enabling, auto-load, the loading trigger and the fail state each reach the module, and that the load-more callback receives the wrapper.